CarrierSpace keeps its own private node type that wraps a Slot so the light network and solver can read and write it. That adapter is only reachable from inside CarrierSpace. Other parts of the logic layer that also hold Slots and need to hand them to CarrierLightNetwork or PowerSolver would have to copy it line for line. We want a single shared, public way to view a Slot as a carrier node. CarrierSpace should use it, and node behaviour should stay exactly as it is.

Today CarrierSpace ends with a private record, CarrierNode(Slot), that implements CarrierLightNetwork.CarrierNode. Every accessor reads a Slot field directly. setPower clamps through PowerSolver.clamp, noteInput stores lastInput, and open, explicitlyCut and routingLocked forward to the slot's wrench-connection methods. The node lookup near line 120 reads the slot through readSlot and wraps it in that record, or returns null when there is no slot. The record is private, so nothing outside this class can reuse it. That is why I also need it elsewhere.

I'm moving the record into the logic package as a public record named SlotNode, with an of(Slot) factory, and I'm keeping the method bodies the same. I'm not widening the nested record's visibility in CarrierSpace. That would make logic-layer code depend on the carrier package, and this adapter belongs beside PowerSolver and CarrierLightNetwork. Once it moves, CarrierSpace no longer needs its imports of ComparatorMode, ComponentType and ControllerRule; it imports SlotNode instead. The lookup keeps its null handling exactly as it is: a null host or a null slot still yields null.

Writes still go straight to the slot in hand. For a live slot read from the world that means the stored object. For a host's cached slot it means that copy, which is the same as before. Other callers that currently make their own Slot wrappers should probably switch to SlotNode, and those still need a look. A test should pin down that setPower clamps out-of-range values to 0..15, that noteInput lands in lastInput, and that open reflects forcedOn and forcedOff.